When loading gifts fails, the presenter still reports a successful load, including whether more pages exist. The page counter also stays advanced, so the page that failed is skipped. Failed loads should not be reported as successful, and the next load should retry the failed page.

Today the gift loading chain does everything in doOnTerminate. It calls onSuccessLoad with nextPage.get() and then onHideProgress. doOnTerminate runs on error as well as on completion. So a network failure still tells the view the load succeeded, passing whatever "has next page" flag was last stored. The error handler is just Throwable::printStackTrace, so page keeps the value it was bumped to before the request. The next load then asks for the page after the one that failed, and the failed page is never fetched.

I'm splitting the side effects. onSuccessLoad moves to doOnCompleted, so it runs only on a clean finish. onHideProgress stays in doOnTerminate, so the spinner hides either way. The error handler still prints the stack trace and decrements page, so the failed page is requested again. The gift code shows no onShowError on failure, so I leave that out here, matching ContactsPresenter. A test should check two things on error: onSuccessLoad is not called, and the next load requests the same page number.